The code editor options page still takes a message leaf node as its host container, but the options framework is moving to a split-pane host. The page should be constructed with, and register itself in, the new options container so it keeps appearing and working in the options dialog.

Right now CodeEditorOptionsPage takes a MessageLeafNode as its first constructor argument and hands it straight to super(msgNode, tab, "Package Options") in OptionsPanel. Because the page forwards that argument without touching it, the parameter type has to match whatever the OptionsPanel constructor now expects. Since the options framework is probably switching to OptionsSplitPane, this page has to follow. The smallest fix is to change the parameter type and the import from MessageLeafNode to OptionsSplitPane. I am keeping the parameter name msgNode even though it now misleads, so the change stays narrow; renaming it could come later.

I still need to check every caller that builds CodeEditorOptionsPage, and probably the OptionsPanel superclass, so they pass an OptionsSplitPane. Other OptionsPanel subclasses likely need the same edit. A test should construct the page with an OptionsSplitPane and confirm it registers under "Package Options" and still loads its settings.